The view-binding classes for the search result list components bind their views but never release them. Nothing can clear a holder's view fields once the binding is finished. The bound views and the holder itself may therefore stay referenced after they are no longer needed. The bindings should be releasable.

Today the binding for SCOfferViewHolder finds every required view through Utils.findRequiredView or findRequiredViewAsType, ending with listRow, and stores each on the target. The class implements Unbinder, but it has no unbind that clears those fields or drops its own target reference. The sibling bindings are in the same state, including the native offer holder, the filter holders, the sorting button and the floating action button. Because of this, a caller cannot release the views. The holder's fields and the binding's target pointer keep them reachable.

I'll give each binding an unbind. It nulls every view field it assigned, in the same order as they were bound, and then clears this.target. A second call should fail loudly with IllegalStateException("Bindings already cleared."), not silently do nothing. Fields that come from resources, such as dimension and integer values, stay untouched, since they hold no views. Where a binding assigns no view fields, unbind only does the guard and clears target. Tests should check three things: every view field is null after unbind, a repeated unbind throws, and resource-derived values survive.